The offer card code still uses bare magic numbers. The close icon is loaded by a raw resource integer, the API check compares SDK_INT against a literal 29, and the shared preferences mode is a bare 0. These are hard to read, and a raw resource id can silently point at the wrong drawable if resources are renumbered. I want the same behaviour expressed through the named Android constants and resource references, matching the rest of the codebase.

In the offer card, the close button painter is loaded with PainterResources.load(2131165321, ...). The tint filter branches on Build.VERSION.SDK_INT >= 29 to choose between FilterFactories.api29 and a PorterDuffColorFilter. shouldShowOffer opens "offer_card_prefs" with mode 0. Each of these works, but the intent is hidden behind a number. The resource id is the fragile one, because a hard-coded id is tied to one resource table layout. The other call sites being cleaned up alongside this use the same named forms: Build.VERSION_CODES.Q, R.drawable references and PackageManager.PERMISSION_GRANTED. I'll follow them so the project stays consistent.

Q is 29 and Context.MODE_PRIVATE is 0, so the comparison and the preferences mode keep their exact meaning. The >= stays as it is, so API 29 still takes the api29 path. For the icon, I'm assuming R.drawable.ic_close is the close drawable that 2131165321 currently resolves to. That name and its R class need a check, along with a Context import if one is missing. The tint values, the mode 5, the "closeBtn" description and the composer flags stay unchanged. There is no behaviour change to test beyond confirming that it builds and the close icon still renders. One useful check is a screenshot or UI test showing the close button with the configured tint on both sides of API 29.